TileLayer's method named computeFrame does not compute a frame. It only works out how many tile columns fit across the layer's texture. The name misleads anyone reading TileMap.setVisibility or its javadoc. The method should have a name that says what it computes, with unchanged behaviour.

In TileLayer, computeFrame sets textureColumns to the texture width divided by tileWidth. Its comment says it needs the texture set first and a nonzero tileWidth. Nothing in it relates to animation frames or a render frame, so the name points readers the wrong way. TileMap.setVisibility calls it on every layer in both branches, when depth is null and when a depth array is given. The javadoc also names it as the thing that throws when a texture is unset. I am renaming it to computeTextureColumns, after the field it fills. A comment at each call site would leave the misleading name in place, which is why I prefer the rename.

Because the method is package-private, the callers are limited to its package. I still need to search that package for other calls so none keep the old name. The javadoc of setVisibility must name the new method. Behaviour stays the same: an empty depth array still throws, and a missing texture still fails inside the renamed method. Tests that call the method directly need the new name. Existing tests of setVisibility should keep passing.